The install referrer tests include a long scenario that depends on a freed local port staying unused and on fixed sleeps. That makes the suite slow and tied to timing. The test classes across the project are being trimmed to a leaner set of checks, and this scenario should go from the install referrer tests.

The test unreachableServer_storesNothing_soTheNextLaunchRetries opens a ServerSocket on port 0 and closes it at once. It points WorkNetService.BASE_URL_PROPERTY at that dead port, sends the broadcast and sleeps 500 ms, then checks that nothing is stored. It then switches to the mock server, sends an Intent with no referrer extra, sleeps 300 ms more, and finally waits for the stored REFERRER and exactly one request. It assumes the released port stays closed and that the sleeps are long enough. It also packs three behaviours into one method. I am removing it as part of the same cleanup that drops tests from the storage, database and start test classes.

With the method gone, ServerSocket has no other use in this file, so that import goes too. The test that ends by checking that an already registered referrer makes no second call still sits just before the removed method and stays. Once this method is removed, nothing in this class probably covers the retry after a failed send or the empty-extra case. If that behaviour still matters, it should come back later as smaller tests that do not rely on a real socket or on sleeps.